When the system recreates the activity, for example on rotation, the new-location dialog, the serial-number dialog and the serial-number chooser come back without the listener and data they were given when opened. They should close cleanly instead, leaving the user on the screen that opened them, so that they can open them again.

Today NewLocationDialogFragment, AddSerialNrDialogFragment and ChooseSerialNumbersFragment get their listener and inputs through newInstance and keep them in fields. After a system recreation the fragment manager rebuilds these fragments with the no-arg constructor, so listener is null. onCreateView still inflates the layout and wires everything up as if nothing were missing, and the screen then has nothing to report back to. I am not going to serialize the callbacks. I will check listener == null at the top of onCreateView. If it is null, the two dialogs call dismiss(), the chooser calls mainActivity.popBackStack(), and each returns null. That way the user ends up on the line screen or document header and can open the dialog again.

In this helpers test file I pin two behaviours after controller.recreate(). First, the location dialog's tag is gone from the fragment manager and current() is an AddDocumentElementFragment. Second, a new test opens the serial chooser, recreates the activity and waits for AddDocumentElementFragment. The warehouse documents test covers the serial dialog in the same way.